The boost action's "clear cache" step wipes far more than the cache. It deletes everything in the app's data directory except "lib", including files, databases and preferences. It should clear only the app's cache directory and leave the rest of the app's data alone.

Right now ClearAppsCache takes getCacheDir(), builds appDir from its parent, and deletes every child of that data directory whose name is not "lib". The "lib" exception was the only guard, so files, preferences and anything else in the data dir get erased on every boost. The fix is to make appDir the cache dir itself. The loop then deletes the cache entries and leaves the cache dir in place. I keep the "lib" skip, which is harmless inside the cache dir. I don't add a list of protected names for the parent dir, since that would keep the same overreach. The Javadoc for ClearAppsCache and the one for the boost sequence both describe deleting the app's files, so both need rewording to say "cache". Separately, the two memory readers leave the spawned process open after reading its first line, so I destroy it right after getStringFromInputStream.

The test currently creates a "lib" directory beside the cache and asserts that it survives. That check no longer says anything useful. It should instead put a file in getFilesDir() and assert that it still exists after the boost. It should also keep asserting that the file in the cache dir is gone.